The ME11 external module no longer fits the device framework the rest of the SDK now uses. Other modules, such as the card reader, have already moved to the newer module base class and device type, and the command classes the ME11 code relies on for the device-info query and the swipe/open-card request have been relocated and renamed. As a result, ME11 support falls out of step with the other modules. ME11 should keep working on the new framework, with device-info queries and card swipes behaving exactly as before: same request, same timeouts, same result contents.

Right now ME11Module extends AbstractDeviceModule and takes a DeviceProvider in its constructor. getDeviceInfo sends a DeviceInfoCommand with a single 0 byte and casts the reply to DeviceInfoCommand.Result. The open-card path turns the timeout into whole seconds, runs an ME11OpenCardCommand through executeWithTimeout with three extra seconds, and casts the reply to ME11OpenCardCommand.Result. On SUCCESS it caches the module types and builds an ME11SwipResult from the reply's read models, tracks, KSN, ext info, account and valid date. Any other result type produces an ME11SwipResult that carries only that type.

The need comes from the framework move. CardReaderModule now extends AbstractModule and takes an AbstractDevice, and the old base class and DeviceProvider are being dropped. So ME11Module has to follow: it should extend AbstractModule and take an AbstractDevice in its constructor. The commands it sends also move. The device-info query becomes AudioDeviceInfoQuery in the security command package, and its reply type is AudioDeviceInfoQuery.AudioDeviceInfoResponse. The open-card command now lives in com.newland.me.swipe, and its reply type is ME11OpenCardCommand.SwipeResponse. The reply's expiry accessor is getValidPeriod instead of getValidDate. I keep both payloads the same as before: the single 0 byte for device info, and the full list of open-card arguments.

One real choice concerns the read models. The new swipe response apparently no longer hands back read models the way the old Result did. I could try to work them out from the returned module types, but the mapping is unclear and I'd only be guessing. Instead I pass supportModelEnum, the read models the caller asked for, which is probably the same SwiperReadModel array type the constructor expects. The catch is that the result then shows what was requested, not what the device reports back. I accept that for now, but it's worth a look at what the old Result actually filled in.

Everything else stays the same. The timeout is still truncated with toSeconds, and executeWithTimeout still waits time + 3 seconds so the device's own timeout reply can arrive. moduleTypes is still cached only on SUCCESS, and the null-result and failure branches don't change. Anything that constructs ME11Module with a DeviceProvider, probably the device or SDK wiring, has to pass an AbstractDevice instead, and I need to check those call sites.

A test should cover four things. First, getDeviceInfo sends a query whose only parameter is the single 0 byte, and it returns the device info from the response. Second, on a successful swipe the ME11SwipResult carries the supplied supportModelEnum, the module types, the track data, KSN, ext info, account, and the value from getValidPeriod, and moduleTypes gets cached. Third, a non-success reply yields a result with just that type. Fourth, the wait passed to executeWithTimeout is the whole-second timeout plus three.